The card gallery has no quick way to report which card is sitting in which slot. For debugging and logging I want a readable summary: one line per displayed card, in left-to-right order, giving its slot number and the card.

The gallery keeps two collections. mCardList holds the data, set through setmCardList. mCardViewList holds the CardView objects actually on screen. The existing getter for the view list returns null when the list is empty, so callers never get a usable snapshot of an empty layout.

I'll build the summary from mCardViewList, not mCardList, because the views reflect what the user sees and their order. Each line is the index, a colon and space, then whatever getmCard() returns, followed by a newline. I'm returning a StringBuffer so callers can append to it further. The readable output depends on CardView.Card having a meaningful toString, so I still need to check that and probably add one if it's missing.

A test should pin down three things. Slots are numbered from 0 in list order. Each card gets exactly one line ending in '\n'. A gallery holding an empty view list produces an empty buffer.